Error handling in ExportSync and the helpers around it still goes through the logging.log.ErrorLogger utility. We want these caught exceptions to go through Timber instead, so the whole app logs errors through one consistent, configurable path.

Right now ExportSync catches AmazonClientException in two places, and in the download path also InterruptedException. Each time it hands the exception to ErrorLogger.log. The download catch then returns null, because a failed or partial download means there is no export to import. UpgradeHelper and ContentManager follow the same pattern. ContentManager also calls ErrorLogger.info with a format string. I am moving all of these to Timber. Timber.e(Throwable) is the direct counterpart of ErrorLogger.log(e), and Timber.i takes the same format-string arguments as ErrorLogger.info. So this is a one-for-one swap plus the import change, and every catch block keeps its control flow, including the return null.

One thing still needs a look. Timber prints nothing unless a Tree is planted, probably in the Application class. Without one, these errors would silently disappear. I also need to find any other remaining ErrorLogger users and check the build dependency for Timber. A quick check is to force a download failure and confirm that the error is logged and that null is still returned.